In the radio-style filter list, picking a new option can leave the earlier option still marked selected in the data. This happens when its row isn't on screen or when no position was tracked yet. Only one filter item should ever be selected, so the applied filters stay correct.

Right now, when a row is clicked, the click handler marks its FilterItem selected. It records selectedPosition as the previous position, then calls notifyItemChanged with a FilterPayload so the old row updates. Two problems come from this. First, the old FilterItem is only cleared inside applyPayload, and that runs only if the old row is bound. A row scrolled out of view keeps isSelected true. Second, selectedPosition can be -1 even though some item is already selected, probably from initial data. In that case no previous position is found and nothing gets cleared.

I'll fall back to items.indexOfFirst for another selected item, excluding the clicked one by identity. I'll also clear isSelected on items.getOrNull(previousPosition) directly, before notifying. I'm keeping the payload path rather than doing a full rebind. A test should check that after a click, exactly one item has isSelected true, both when the old row is off-screen and when the starting selection came from the data.